The cart product adapter still depends on our own GraphQL runtime (its adapter interface, its Adapters helpers, and its JSON reader and writer). The rest of the adapter package is moving to the Apollo Kotlin runtime, so this adapter no longer fits alongside the others and cannot be handed to code that expects Apollo adapters. Please move it onto Apollo's API. The JSON it reads and writes must stay exactly the same: the same 21 keys, the same required and optional fields, and the same handling of arrays and nulls. Cart parsing should not change for callers.

CartItemAdapter3 implements the in-house ResponseAdapter<CartProduct>. It reads with a selectName loop over the 21-entry fieldNames list, where each index is a branch and any index without a branch ends the loop. Scalars go through Adapters.StringAdapter, IntAdapter, BooleanAdapter and NullableBooleanAdapter. Nested objects go through Adapters.nonNull(SomeAdapter). The nullable productDetail goes through Adapters.Nullable(Adapters.nonNull(ProductAdapter2)). groups and joinItem are read by hand with beginArray, a hasNext loop and endArray. toJson mirrors all of this and writes every key, including an empty array or a null value, rather than leaving the key out.

The problem is only the dependency. The neighbouring adapters, including CartItemAdapter2, MealPlanDetailsAdapter and InventoryChangeAdapter2, are moving to com.apollographql.apollo.api. If this one keeps the old interface and the old JSON types, it cannot be passed where an Apollo Adapter is expected. We would also need to keep the whole old runtime alive just for it. The fix is to implement Adapter<CartProduct> and take CustomScalarAdapters, JsonReader and JsonWriter from Apollo. The fromJson and toJson signatures keep the same parameter names, so the method bodies barely move.

The helpers map across one to one. The scalar adapters are top-level vals in Apollo, so the Adapters. prefix simply goes away. Each Adapters.nonNull(X) becomes X.obj(), which is the extension MealPlanDetailsAdapter already uses. The nested adapters' contract of not opening or closing their own object means the wrapper has to supply the begin and end calls. obj() probably does that the same way nonNull did, but I should confirm it against how MenuCalendarDataAdapter, UnitKindAdapter2, ItemSetV2Adapter, InventoryLimitItemAdapter and ProductAdapter2 are written. The nullable case becomes ProductAdapter2.obj().nullable(), keeping the order of object first, then nullable, so a JSON null yields null and does not try to open an object.

I could also replace the hand-written array loops with obj().list(), as MealPlanDetailsAdapter does. I won't, because the goal is a mechanical swap with identical behaviour. The existing loops also carry comments about empty arrays and reader position that I want to keep true. For the same reason, I'm rejecting a local shim that recreates an Adapters object on top of Apollo. That would only hide the migration and leave two vocabularies in the package.

Some details should stay exactly as they are. A duplicate key keeps its last value. An empty groups or joinItem array still produces an empty list and passes the required check. Only an absent key triggers throwMissingField. noSelected and productDetail stay null when they are absent or null. Field order on write stays the same. throwMissingField still comes from app.ui5, and I need to check that it accepts Apollo's JsonReader now that the reader type has changed. Other places that refer to CartItemAdapter3 as a ResponseAdapter will also need a look, and so will the adapters it delegates to, since they must be Apollo Adapters for obj() to apply.

A test should round-trip a fully populated CartProduct through Apollo's map or buffer JSON reader and writer and compare the two values. It should also cover these cases: productDetail null versus absent, noSelected null, empty groups and joinItem arrays both read and written as empty arrays, and a missing required key such as uniqNo raising the missing-field error. It should also check that the reader ends up positioned after the last key, so that callers wrapping this adapter in obj() still close the object correctly.